When an admin edits a rider whose data comes back from the API with a field set to null (for example `dni`), the edit form shows the literal text "null" in that field. It should be blank, as it already is for missing keys, so saving doesn't write "null" back.

Today the rider edit dialog in `RepartidoresFragment` fills each field with `rep.optString(f[0], "")`. The fallback only applies when the key is absent. For a key that holds JSON null, `optString` turns the null into the string "null", so the field shows that word. The admin then has to clear it by hand, or it gets saved back as if it were real data. `RestaurantesFragment` builds its form the same way and has the same problem with fields like `ciudad`, so I'll fix both.

The simplest fix keeps the one-line prefill and also skips it when `isNull(f[0])` is true. `isNull` covers both a missing key and an explicit null, so those two cases leave the field empty. I'll reword the comment to say so. In the tests, the rider fixture in `openRepartidores` gains `"dni":null` and the restaurant fixture gains `"ciudad":null`. That way the list still loads two items with a null in the data. An edit test should confirm the field comes up empty rather than reading "null", assuming `dni` is one of the form's fields.